The dining queue page has no way to check which staff accounts belong to the current shop. Outside a queue terminal it should only run while the staff member logged in on this device is one of the shop's login staff accounts. That list has to come from the local employee table, and only for the shop scope the page is bound to.

DiningQueueRepository already does its reads and writes against a ShopDataScopeToken, and it calls ShopDataScope.requireUnchanged before touching data so that nothing from a stale binding leaks through. The activity is about to bind itself to both the shop scope and the current staff login, and for that it needs the shop's login staff accounts. I want that read to go through the repository, with the same token guard and on Dispatchers.IO. That way the activity does not reach into PosStaffSession directly, and it can take the lookup as a suspend function that tests can swap out.

I'll add a staffAccounts(token) function that checks the token first and then delegates to PosStaffSession.loadLoginStaffAccountsFromDatabase. If the shop binding changes between the request and the read, the requireUnchanged check should throw before any rows are loaded. A test should pin two things: a stale token fails, and a valid token returns exactly the accounts for that shop. The activity's binding logic is the only caller, and it still needs its own handling for the case where the current login is missing from the list.